The binder proxies don't agree on how they build and send calls. Some use one set of helpers on the proxy base and in ParcelUtils for obtaining a parcel, sending one-way, sending for a reply, and writing typed arguments or interfaces. Others, such as the overlay service proxy, already use a different set. The ad listener proxy should use the same helpers as the rest, so all proxies read alike and can share one parcel-utility class. Transaction codes and wire format must not change.

AdListenerProxy builds each call with obtainRequest and sends it with transactVoid. For onAdFailedToShow it writes the ResponseInfoParcel with ParcelUtils.writeTypedArgument. Other proxies already call obtainParcel, transact and writeBinder, and that includes LmdOverlayServiceProxy. So the codebase has more than one name for the same operations. I am moving every proxy onto that shared vocabulary, backed by the ParcelUtils in app.core. Its writeParcelable writes a presence int, 0 for null and 1 for present, and then the fields.

In this class the work is mechanical. Each callback gets its parcel from obtainParcel and sends it with transact. The codes stay as they are: 4 clicked, 7 closed, 2 failed to load, 8 failed to show, 5 impression, 1 left application, 6 loaded, 3 opened. onAdFailedToLoad still writes the error code as an int. onAdFailedToShow switches to writeParcelable, which keeps a null error readable on the far side as an absent value. I still need to check that the old writeTypedArgument used the same 0/1 marker, or the stub's read would shift. Other proxies get the same rename, and the old helper names can probably go once nothing calls them. A test should pin down, for each callback, the transaction code sent and the parcel contents. It should cover both a null and a non-null ResponseInfoParcel, and check that the parcel round-trips through readParcelable.